The generated GraphQL response projection classes in the Monte Carlo collector carry leftover members that no longer fit the GraphQL codegen library they extend. The projections should compile cleanly against the current base class and contain only members that are actually used.

Every response projection, including DataExplorerDashboardTypeConnectionResponseProjection, currently declares its own private projectionDepthOnFields map. It also has a constructor that takes a List of projections and passes it to super, which is why java.util.HashMap, List and Map are imported. The local map shadows state that probably belongs in GraphQLResponseProjection now, so it adds confusion and never changes behavior. The list constructor relies on a super(List) overload that probably no longer exists or is no longer wanted in the codegen version we build against.

I am removing the map field, the list constructor and the three imports, and keeping the no-arg and copy constructors. This matches what the generator now emits. Hand-editing the base class usage instead would drift on the next regeneration. I will make the same change across all the sibling projection classes, such as SizeResponseProjection, PageInfoResponseProjection and FreshnessResponseProjection. I still need to search for callers that build a projection from a list. A compile plus an existing query-building test should confirm that the generated query strings are unchanged.